Screens hand data to the next screen through MyApp, but they reach the shared store by several different accessors: getDataManager(), getInstance(), i(). The handoff should go through one consistent entry point, so that the keys such as "gid", "AllList" and "BibleStudyGroupDto" stay reliable and the calls are easy to follow.

Today this activity stores the group id under "gid" with MyApp.getDataManager().putData before it opens BibleStudyGroupDesActivity. It does this in two places: when joinState is 1, and in the dialog shown after a successful join. Other screens reach what is probably the same store through MyApp.getInstance() or MyApp.i(). Because the accessors differ, it is hard to tell whether they all hit the same map. I am moving every call to MyApp.getDataMessenger() and keeping the same keys and values. The receiving activities probably read with matching keys, but that still needs a look.

I am not reworking the handoff into intent extras. That would touch every receiver, and the select screen's comment says the data deliberately goes through the app-wide store. The other call sites move with this one. A related fix replaces MyApp.getMainActivity() with an AppManager lookup. A test should check that after a join, the description screen reads the right "gid".